The surface-generation code has local variables and imports that are written but never read. Examples are counters in MarchingCube's triangle and point cleanup, and leftovers in the distance properties and Subspace. They produce compiler warnings and mislead readers. They should be removed with no change in behaviour.

In MarchingCube, removeCollapsedTriangles declares n and k. It increments n for each collapsed triangle it removes through the iterator. Neither value is ever read, and k is never even touched. The point-merging loop is the same: it increments n after each point1.replaceBy(point0), and nothing uses the count. The neighbouring classes follow this pattern. AtomDistanceProperty has a Vector3f direction, DistanceProperty has a float value, and ProbeDistanceProperty has a cylinder counter. Subspace has a Volume and a HashSet intersection, plus the HashSet and Set imports that only those needed.

I considered returning the counts or logging them. Nothing asks for them, though, and making these void methods return values would widen their contract. So I just delete the dead declarations and their updates. The one thing to check is that nothing removed has a side effect. getVolume() is a plain accessor, and new HashSet/new Vector3f only allocate, so behaviour stays the same. The existing tests should still pass unchanged, and the build should no longer report unused-variable or unused-import warnings for these files.